On a start from a link with UTM values, the traffic source derived from the link should reach the Segment destination, but only after the user grants consent. Today the consent SDK is never started, so the analytics start keeps waiting for a consent status. The link's traits are also sent to Segment whatever the user chose.

In AnalyticsConfig, the setter that receives the consent manager value copies its consents and destination into the context, but nothing starts the consents themselves. The vendor setup waits on the consent status, so it probably never completes until something else kicks the SDK. I'll call value.consents.initialize() right there, since that is the one place where the analytics first learn about the consent object. The notice itself is shown by the container activity's waitForConsent.

saveEventConfig waits for the vendors and then calls identify with the event's traits. It never checks consent, even though events are gated on it. I'll return early unless consentFor reports Allowed. I check the configured destination when context.hasOptions is set, and the default Destination otherwise, so this path behaves the same as the event path. Tests should pin three things: after a positive answer, traffic_source_stc appears in Segment's disk queue; after a negative answer it does not; and the notice no longer shows once a choice exists.